In AddPlantActivity's doDialog, the local variables holding today's year, month and day carry odd trailing-"ss" names (yearss, monthOfYearss, dayOfMonthss). This makes the date-picker setup harder to read and maintain. They should have plain, conventional names, and the dialog's behaviour must stay exactly the same.

Right now doDialog takes a Calendar instance and reads YEAR, MONTH and DAY_OF_MONTH into locals named yearss, monthOfYearss and dayOfMonthss. It passes them, along with the current plant's name, to the AddDateDialog constructor. The reason for the "ss" suffix is unclear, and it reads like a typo. I'll rename them to year, monthOfYear and dayOfMonth. Those match the usual date-picker parameter names, so the call site reads naturally. This is a pure rename: the values, the argument order, the listener that starts SetGoodsThread, setCanceledOnTouchOutside(false) and show() all stay the same.

I need to check that the new names don't shadow or clash with anything. The anonymous MyTimeButton callback may have parameters of its own with similar names. That only matters if those names collide inside its body, so I'll look at its signature before renaming. The locals don't escape doDialog, so nothing else needs updating. No new test is really needed. At most, a check that the dialog still opens with today's date confirms the rename.